The Robolectric start harness can launch the app from the launcher, follow its screens and replay taps, but it cannot give the app any of the phone's own inputs. There is no back key, no GPS position, no cameras, no QR code in front of a scanner screen, and no account chosen in the Facebook or Google sign-in sheets. It also cannot open one particular activity or service the way another app or the shell would, with extras. Without these, the map, scanner, login and location-service flows cannot be walked through or checked. I want to be able to drive all of those from the command line.

Today the harness builds GPSServiceNew once, only to hand its binder to bindService, and then drops the instance. It launches the MAIN/LAUNCHER intent, and follow() keeps settling and showing screens, pushing each started-for-result activity and dropping finished ones. A tap can only click a view found by id name or text, or type into an EditText. Nothing reaches LocationManager, the camera, the zxing BarcodeView or the sign-in sheets. Screens that wait on those inputs just sit idle, and the Google sign-in intent is reported as "not an activity of this app".

For location, I keep the GPSServiceNew instance in a field so settle() can tell whether it is running (gps.lm non-null). I keep the position as state and push it through ShadowLocationManager.simulateLocation for both the GPS and network providers, at most once a second. Calling that report from inside the settle loop mimics a real phone and also feeds anything built on LocationManager. settle() normally stops after 20 quiet iterations. The service's ticks are 1.5 s with the first at 4.5 s, so while a position is set and the service runs, a screen has to last at least 6 s. The 30 s overall cap still applies. The position comes from -Dlocation and also from a "location=LAT,LNG" tap, so the phone can move mid-run.

For cameras, ShadowCamera.addCameraInfo registers back and front cameras, with orientation 90. Robolectric never creates surfaces, so after each launch I walk the SurfaceViews and fire surfaceCreated and emitSurfaceChanged on their fake holders. For the QR code I don't try to run the library's CameraInstance thread, because it cannot work under Robolectric. Instead I render -Dqr with QRCodeWriter into an NV21 frame: luma 16 or 235, chroma filled with 128. I decode it with the screen's own DecoderFactory, so a wrong decoder configuration still fails loudly. Then I hand the BarcodeResult to the BarcodeView's private callback field through reflection. Each activity is scanned once, tracked in a set, so follow() doesn't loop. The scanner screens act on a Timer about a second later, hence the short sleep.

For sign-in, I set LoginManager.account and GoogleSignIn.account before launch. When the SIGN_IN action has no activity, I answer the caller with RESULT_OK or RESULT_CANCELED, depending on whether an account was given. I still need to check that those two static fields exist in the classes the app compiles against here. "back" calls onBackPressed.

For -Dopen, I build an intent for the app's package plus that class name and attach the -Dextra.* values. A value is an int when it parses as one, and keys starting with data. go into a nested "data" Bundle. If it resolves as a service, the launcher starts as usual and the service is started after the taps. For about 8 s I print its temp_latitude/temp_longitude fields through reflection, skipping null and 0,0, and print "(no location reported)" otherwise. I need to confirm those fields are public on the services people will open, since getField fails otherwise.

To check this, I run with -Dlocation and a map screen and confirm screens wait the extra time. I run -Dqr on a scanner screen and expect "QR code read:" followed by the next screen. The -Dgoogle and -Dfacebook runs should differ from the cancelled ones. A service opened with -Dopen should print its location.